Social widgets are identified by bare integers scattered across the app: 2 for the public-track toggle, 3 for Facebook, 5 for Twitter and 6 for Google. Readers have to guess what each number means, and a typo or a reused number would quietly route a toggle to the wrong network. We want every place that looks up or switches on a widget ID to refer to a named, shared identity. Behaviour must stay exactly the same.

In the tracker social screen, loadSocialWidgets asks SocialWidgetManager.getWidgetsDisabled(2, autoSave). onSocialWidgetChecked switches on widget IDs 2, 3, 5 and 6. Case 2 toggles selection and notifies. Cases 3, 5 and 6 start a Facebook, Twitter or Google login, or deselect and update. The same literals are repeated in the training-done screen, the shared SocialFragment login callbacks, the account screen's connect and disconnect paths, the offline publish request and the logout in MainActivity. Nothing ties these numbers together except convention. So the meaning of the public widget, which getWidgetsDisabled treats specially, is invisible at each call site.

I'll define named constants on SocialWidgetManager, the class that already owns widget lookup: PUBLIC_WIDGET_BEFORE, FACEBOOK_WIDGET, TWITTER_WIDGET and GOOGLE_WIDGET. I'll replace every literal with them. A Java enum would be tidier, but widgets expose an int getWidgetID(), and I want no change there. The constants must be compile-time constant ints so they stay legal as switch case labels, and their values must match the old literals exactly, since other code probably still creates widgets with those numbers. I also need to sweep the remaining files for any leftover literal IDs, including the comment in the training-done screen that mentions widget 2. A test should pin each constant's value and check that getWidgetByID returns the expected widget for each constant.